On the SMS login screen, after a verification code is requested the "get code" button is disabled and a 60-second countdown runs. If the user edits the phone number during that countdown, the button becomes enabled again, so a new code can be requested before the timer ends. The button should stay disabled until the countdown finishes, whatever the user types. The login button should still depend only on a valid phone number and code length, not on the state of the code button.

Right now onTextChanged sets btCode.isEnabled from nothing more than whether the trimmed phone text has at least 11 characters. When a code request succeeds, the observer disables btCode and starts countDownTimer (60000 ms, ticking every 1000). Any keystroke in a watched field then overwrites that state. A valid number re-enables the button mid-countdown. The code never records that a countdown is running, so the text watcher has nothing to check.

I'll add a boolean, isCounting. It is set to true right after countDownTimer.start() and cleared in SmsCountDownTimer.onFinish before the button is re-enabled there. onTextChanged computes phoneOk once and enables btCode only when phoneOk && !isCounting. There is a knock-on effect. btLogin currently reads btCode.isEnabled as its phone check. With the new rule, login would be blocked during the countdown, which is exactly when the user is entering the code. So btLogin has to use phoneOk directly together with the existing code length of at least 6. I prefer a flag to other options like cancelling the timer on text change, because the goal is to hold the countdown, not reset it.

Edge cases: onFinish still sets the button enabled even if the phone field has since become too short. That is existing behavior, and a later text change fixes it. Tests should check that btCode stays disabled while counting even with an 11-character phone number, and that it re-enables after onFinish. They should also check that btLogin enables during the countdown once phone and code lengths are valid.